Sending the RenteNia enquiry form fails when the guest leaves the optional phone number or message blank. The mail body the backend receives needs every text field present, but today those empty fields go through as null. A guest who skips the phone or the message should still be able to submit the enquiry, with those fields sent as empty text.

In RenteNiaFragment the submit path reads the form from presenter.subject, casting it to rx.RxSource first. It then builds a BookingMailingData from hotel id, names, email, the phone's country code and number, the requested dates, the business and breakfast flags, and the message. The phone number is nullable and the message can be missing, so the country code, the number and the message can all arrive as null. The mail body, ApiRenteNiaBody, expects every text value to be non-null, so an enquiry without phone or message breaks. The fix is to default those three values to empty strings with orEmpty() where the contact is built, and to leave a short comment explaining why. I'm keeping this at the call site rather than loosening ApiRenteNiaBody, because the body's contract is what the backend sees.

The cast on presenter.subject looks unnecessary, so I'll read value straight off it. That only works if subject's declared type already exposes value, and I still need to confirm that. Hotel id and the dates stay nullable as they are now. A test should submit a form with no phone and no message, then check that the request carries empty strings and that the loading state still moves forward.